The listen screen's play button can end up showing the wrong icon. A tap should show a spinner, then a pause icon once the stream plays, a play icon after a second tap pauses it, and an error icon if the stream fails. A station with no stream URL should show the "station info unavailable" message.

When the service is bound, the play handler looks up the station info again and parses its streamURL. If either is missing, it returns early without saying anything. After the try/catch it calls setState(status) with the local status unless it has returned early, so on a normal tap that local value probably overwrites the icon the service's playerStatusLiveData has just set, for example the spinner or the pause icon. I'll parse the url the handler already has (probably resolved earlier in the function) instead of fetching the station a second time. That keeps one source for the stream address, and the earlier missing-URL handling, which probably shows the toast, stays in charge. I'll also move setState into the catch, so the handler sets the icon itself only when an exception is thrown.

Tests should cover four things. A first tap shows the spinner and ends playing the expected URI with the pause icon. A second tap pauses and shows the play icon. A failing data source leaves the error status and the red exclamation icon. A null streamURL shows the station_info_unavailable toast. The test host should wait until the station data actually arrives rather than just idling.